The shake screen misbehaves. If the daily shake count has not arrived from the server yet, the screen jumps straight to the "no shakes left" layout, because the count still reads zero. While the count really is zero, that layout is set again on every sensor event. One physical shake can fire several prize requests and vibrations. The result screen is triggered before the server has answered, so it can show stale values. The shake listener should also be active whenever the screen is shown. The wanted outcome: one request per shake, correct results, and a no-shakes screen shown only when that is really the case.

Today `onSensorChanged` checks `num<=0` on every accelerometer event and calls `setContentView(R.layout.activity_shake2)`. `num` only gets its real value inside the `Success` callback of the request that loads the daily count. Until that returns, `num` is still at its default, which is probably 0, so the screen flips to the no-shakes layout too early. Once the count really is zero, the layout is inflated again on every sensor tick. In the `num > 0` branch, any reading where one axis has an absolute value above 15 starts a new `RequestParams` request and a vibration. A single shake produces a burst of such readings, so several requests go out. Finally, `mHandler.sendEmptyMessage(0)` runs right after the request is queued, before `strnum` and `paopaoPay` are set, so the handler reads old values.

I'll add three booleans. `numLoaded` is set when the count arrives, and the switch to `activity_shake2` requires it to be true. `noShakesShown` makes that switch happen only once. `shaking` stops new requests while one is in flight. It is set before the request goes out and cleared in both `onFailed` and `Success`, so a failed request does not lock shaking for good. I'll move the handler message into `Success`, after `strnum` and `paopaoPay` are parsed, so the result screen only appears with fresh data. A debounce based on time is an option, but gating on the pending request fits better: the server answer is what matters here.

On registration, I'll add an `onResume` that registers `sensor` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`. The lifecycle code elsewhere in the activity still needs a look. If `onCreate` also registers the listener, or `onPause` never unregisters it, the calls need to be matched so the listener is not registered twice. Edge cases: if `Success` throws `JSONException` after `shaking` is cleared, shaking can start again, which is fine. The vibration still fires on the first qualifying reading only.

Tests should check the following. Sensor events before the count loads do not switch layouts. A zero count switches layouts exactly once. A burst of readings above the limit sends one request. The handler runs only after a successful response and never on failure.